The data-binding classes for this card layout, and for many sibling layouts, call an unclearly named helper, m_2.d(), in their static inflate and bind factory methods. Readers cannot tell what that call is for. These factories should use the library's clearly named default-component lookup, so the generated bindings read consistently and can be maintained.

Right now, FragmentAutofillFormViewCardBinding imports androidx.databinding.m_2. It calls m_2.d() at the top of three factories: the three-argument inflate, the one-argument inflate, and bind(View). Each one then delegates to its overload with a null component. The name m_2.d gives no hint of what it does. The same pattern appears in the other binding classes in this package: FragmentManualEditBinding, the passkey edit and detail bindings, the website edit binding, ActivitySafetyMainBinding, SignInInfoItemBinding, and the certification item and dashboard bindings. So the fix has to be applied across all of them, not only in this class. Other binding classes may also still call m_2.d(), and I need to look for them.

I plan to swap the import to DataBindingUtil and make each call DataBindingUtil.getDefaultComponent(). The return value is discarded, as before. The delegation still passes null explicitly, so behaviour should be unchanged. Some sibling files use the fully qualified name and have no import, and I'll leave that style as it is. Before m_2 can be retired, I still need to check for any remaining references to it. A test should check that inflate and bind still return a non-null binding for this layout.